ProviderTransactionBinding does not line up with its base class. Its base declares an abstract setProviderTransactionFragment, but the subclass instead carries an @Override setFragment that matches nothing the base declares. The binding should implement the setter the base asks for, so that setting the fragment variable still marks the binding dirty.

Today ProviderTransactionBinding overrides setFragment. That method assigns this.fragment and ORs 0x1L into mDirtyFlags, and setVariable routes variable id 25 to it. The base ProviderTransactionFragmentBinding only declares the abstract setProviderTransactionFragment, so the @Override has nothing to match and the required abstract method goes unimplemented. Other binding base classes are getting plain getFragment and setFragment accessors, and this base is getting them too. Once it has them, setFragment in the subclass would be a real override, but the abstract method would still be missing.

I will rename the subclass method to setProviderTransactionFragment, keep its body as it is, and point the id-25 branch of setVariable at it. The inherited setFragment then only assigns the field and does not set mDirtyFlags. Any callers that use it expecting a rebind still need a look. A test should check that setVariable(25, fragment) returns true and stores the fragment, and that other ids return false.